When the daily verse alarm is set at a time of day that has already passed, the first trigger lands in the past. This happens both when the alarm is scheduled after boot and when it is turned on in the app. The first notification should come at the next occurrence of that time, today or tomorrow, and then repeat daily.

In the receiver's daily branch, the code takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND from hourr, minn and secc. The calendar keeps today's date. If it is already past that time, the first trigger is in the past, and the existing comment admits this. The repeating alarm is then registered from that stale moment. Repeats follow in one-day steps, but the first firing is probably immediate, and a verse would pop up right after boot. The fix is to compare the calendar with the current time. If it is before now, I add one day. An exact match is not "before", so it stays today.

The scheduleAlarm method in the activity builds its due date the same way. It needs the same guard, and its doc comment should be updated to match. A test should pin "now" at a time after the stored hour, for example 10:00 against 7:30. It should then check that the trigger still falls at 7:30 and lies strictly after now, within one day, for both the boot broadcast and the switch.